The fragment's result callback, like its siblings across the app, implements a custom callback interface whose package is spelled `functions` in some files and `Functions` in others. These classes should work anywhere a standard Kotlin one-argument function is expected, so the app builds consistently.

Right now `OutMatFragmentCallback` implements `functions.ResultCallback`. Other callbacks import `Functions.ResultCallback` with a capital F, and some write it fully qualified. Java treats the two spellings as two different packages, so part of this set compiles only if both packages define a `ResultCallback`. The class keeps an `id` and an `OutMatFragment`. Per its doc, id 0 expects a `StoreGoodsBean` and any other id a `SortAdvertBean`. The code that receives these callbacks is probably Kotlin that takes a function type.

I could settle on one package spelling, but that keeps a bespoke interface that Kotlin callers would still have to adapt. Implementing Kotlin's raw `Function1` lets these objects go straight where a `(T) -> R` is wanted. I still need to check that the dispatch method matches `invoke(Object)` returning `Object`, probably `Unit.INSTANCE`.

The same change has to be made in every sibling callback so that none still points at either spelling of `ResultCallback`. A test should hand the callback to its Kotlin consumer. It should confirm that id 0 routes a `StoreGoodsBean`, and that a different id routes a `SortAdvertBean` to the fragment's other handler.